Two problems show up in the photo editor screen. First, once the opening reveal has finished, any later editor screen opened in the same app session acts as if its own reveal is already done, so a filter pick or slider change can take effect before the new screen is ready. Each screen should wait for its own reveal. Second, if the app's folder on external storage cannot be written, saving should stop cleanly, and nothing should be shared instead of carrying on with no file.

In ImageActivity, animationFinished is static, and its comment says that once the reveal finishes it stays true for later instances in the same process. A second activity therefore skips the wait. The fix is to set it back to false in onCreate, next to the resets of filterApplied and the pipeline. That is simpler than making the flag per instance, which would mean checking every static reader of it. In saveBitmap, a FileNotFoundException is printed and the method carries on to compress into a null stream. It should return false there, and the method's doc should say so. I still need to check that the save click handler looks at that result before it starts PhotoShare_Activity.

The tests should pin down both cases. In aFilterPickWaitsForTheRevealThenMovesTheSelection, after the first activity has revealed and moved its selection, I build a second ImageActivity from a fresh photo made with Device.photo. I call onValueChanged(10) on it without revealing and assert that its selectedIndex is still 0. The helper probably throws checked exceptions, so the test method gets throws Exception.

In saveSharesABuiltInEffectByFileAndAGpuFilterBySharedBitmap, I make the folder impossible to write by deleting the PhotoSketch directory under Environment.getExternalStorageDirectory() and putting a plain file with that name in its place. I wrap that in assertTrue so the test fails loudly if the folder was not there to delete. Then I click save and assert that no activity was started. After that I swap the file back for a real directory with mkdirs, so the existing assertions about sharing by file and by shared bitmap still run. This needs the Environment import, and the test also gets throws Exception because createNewFile can throw an IOException.